The message notification code can't be read or maintained. Calls on the notification builder, inbox and big-text styles, remote input and reply action use short, unclear method names like C, J, k and r instead of the androidx NotificationCompat API. The manager goes through an app-specific wrapper. The code also still treats a message id as a number and reads a type field, which no longer matches the message model. Message notifications should build and post with the standard API, using reddit's message ids and kinds. Mark-as-read and inline reply should keep working per message.

Right now the notifications class builds two kinds of notification. The group summary uses an InboxStyle with one bold author line per message. Each message also gets its own notification with BigTextStyle, a mark-as-read broadcast action and, from API 24, an inline reply action with a RemoteInput. Nearly every builder and style call uses a one-letter name; setStyle, setLabel and addRemoteInput are the exceptions. I can only work out what each does from its arguments and the surrounding comments: C takes the icon resource, J takes a timestamp, k takes a content intent, and r takes the "group_message" string. Posting goes through NotificationManagerWrapper.from(context), with the same notify and cancel calls the androidx compat manager offers.

I'm mapping each call to its real NotificationCompat name from context. On the summary that gives setGroup, setGroupSummary(true), setNumber, setContentIntent, setContentTitle, setContentText, setColor, setChannelId and build. On the single notification it's setWhen, setTicker, setPriority and addAction. On the styles it's addLine, setBigContentTitle, setSummaryText and bigText. RemoteInput.Builder ends in build, and the reply Action.Builder gets setAllowGeneratedReplies(true) and build. In a couple of spots the same letter means different things, such as j being setColor on the builder but setSummaryText on InboxStyle. So I map per receiver type, not by a global rename. The mod mail and download jobs use the same builder calls, and I'm mapping them the same way so the names stay consistent across the project.

The message model is the other half. The code casts message.id straight to int, but the id is reddit's base-36 string. So I parse it with Long.parseLong(message.id, 36) and keep the cast, which keeps the low 32 bits as the existing comment says. I could key notifications on the string's hashCode instead, but that would change every notification id and request code compared with the numeric value. Parsing keeps the comment's meaning and the +1 read request code scheme intact. The same expression has to appear both where the single notification is built and where it's posted in the loop. The content intent, the PendingIntent request codes and the notify id must all agree, or cancelling and replacing break. The summary text check moves from message.type to message.kind, still comparing against 4 for "New message".

For the manager I switch to NotificationManagerCompat.from(context). The rest of that block stays as it is, including the cancel of id 1 before re-posting the summary. I'm keeping the local variable name notificationManagerWrapper to leave the rest of the method alone.

There are edge cases to think about. If an id ever arrives with a fullname prefix such as a "t4_" type tag, parseLong throws, so I still need to check where Message gets populated. Base-36 ids of ordinary length fit in a long, but the truncation to int can collide in principle. A message whose low bits happen to equal 1 would also share an id with the summary. That risk already comes with the cast. The API 24 split and the sound handling below API 26 are behavior I'm not touching. The mark-as-read receiver and the reply receiver also get the Message extra. They probably need the same base-36 parsing when they cancel by id, so I need to look at both.

A test should pin down a few things. For a known base-36 id, the computed notification id must match across the notify call, the content intent and the read and reply request codes. Kind 4 must produce "New message" and other kinds "Comment reply". The summary must be marked as the group summary with the message count as its number. The reply action should exist only on API 24 and above.